On the dashboard, tapping the property filter chip or the duration filter chip does nothing. Both chips send their events, but nothing acts on them, so no selection sheet opens and users cannot filter by property or by time range. Tapping the property chip should open the property selection sheet with the current selection. Tapping the duration chip should open the duration sheet with the current duration marked, and the picked duration should reach the dashboard.

Right now, DashboardFragment's dispatch path sends DashboardEvent.ShowSelectionBottomSheet and DashboardEvent.ShowDurationFilterSheet onward, and no state machine handles either one, so both chips are dead. SelectionBottomSheetClickListener already has the code for each selection kind, and it already takes the binding and the fragment. Kind 2 falls to its default branch, which styles the property chip from the selected ids and opens the sheet. Writing a new machine just to open two sheets seems like more than the job needs. So I plan to override dispatch in the fragment, call super first so analytics and any other handling still run, and then act on these two events. A PROPERTY-typed selection event runs that listener with kind 2 on chipPropertyFilter. Other types are left alone for now. A duration event calls applyDateRange on chipDurationFilter, then shows DashboardDateFilterSheet in childFragmentManager. Its arguments hold OperatorDashboardMainFilterBottomSheetArgs, carrying selectedDurationId, written with moshi under args.key.

If the binding is null because the view is gone, dispatch returns after super, so no sheet is opened against a dead view. The duration sheet also has to send the picked duration back. I'll have DashboardDateFilterSheet forward DashBoardDateEvents to its parent fragment when that parent is an EventDispatcher. This works because the sheet is shown as a child of the dashboard. Tests should check four things. A PROPERTY event opens the property sheet and other types do not. A duration event shows the sheet with the id in its arguments. A null binding opens nothing. A date event from the sheet reaches the dashboard.